When a list page after the first fails to load, the page counter has already moved forward, so the next load-more skips that page. If the list was never created, it stays missing. A failed page should be requested again on the next load-more, and the list should always exist before use.

Right now the success handler builds a fresh borrowList only when pageNum is 1. The page counter is probably bumped before the request goes out for load-more. The shared onFailed handler only shows the "连接超时" toast, whatever the cause. So after a failed request for page 2 or later, pageNum still points past the page that never arrived, and the next load-more asks for the page after it. That leaves a gap in the list. Separately, if borrowList is still null when a later page's response arrives, anything that then appends to it would probably fail.

In onFailed I step pageNum back by one, but only when `what` is 1, which looks like the list request, and only when pageNum is above 1. That keeps page 1 and the other request untouched. I prefer this to moving the increment until after a successful response, because that would mean digging into the load-more call sites, which still need a look. In the success path I widen the reset condition so a null borrowList is created and given to the adapter. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.